The error-code-to-message lookup in the ErrorCode class builds every description with an explicit `new String(...)` around a string literal. This means each lookup allocates a fresh copy of text that is already a constant. Static analysis flags it, and it reads as noise. Please clean this up so the method simply returns the literal messages. Every code must keep mapping to exactly the same Chinese text, including the unknown-code fallback. While tidying, also remove the stray doubled semicolon on the encryption-machine type field default in InitParams.

Right now the switch on errcode handles -2, -1, 0 through 12, 14, 16, 19, 20 and 21, with a default for everything else. Each branch assigns strerr from `new String("…")`, so every call allocates a new String object with the same characters as the interned literal. Nothing is wrong functionally. The wrapper just wastes an allocation and is a common lint finding.

I will assign the literals directly. The returned text is character-for-character identical. I am not reshaping the switch into a map or an enum, although the table-like structure invites it. That would be a larger change than asked, and it would risk altering which codes fall through to "未知错误". I also keep the duplicated messages as they are: code 9 repeats code 4's "密钥不存在" (the comment says so), and 20 repeats 6's "数据格式错误". The odd double-space alignment on `strerr  =` stays too, since it is only whitespace.

The one semantic edge is identity. Callers will now get the interned literal, so the same reference every time, where before they got a distinct object each call. Any caller comparing these messages with `==` or relying on distinct instances would behave differently. That is very unlikely and would be a bug anyway, but the call sites probably deserve a quick look. Separately, in InitParams the EMType default to Engine.EngineType_File ends in `;;`. Dropping the extra semicolon has no effect on behaviour.

A test should pin each listed code to its expected string, including -2, 9, 20 and the default branch. It should use equals, not identity.